Overriding a deprecated framework method such as `onBackPressed` is marked with the project's own `RetainedAtRuntime` annotation. That annotation hides the deprecation instead of stating it, so readers and tooling cannot tell the override targets deprecated API. Deprecated overrides should carry the standard Kotlin deprecation marking, consistently across modules.

In `PlusHomeContainerDialog`, the `onBackPressed` override calls `super.onBackPressed()` first and only then checks whether `navigateBack()` consumes back. The override is tagged `@RetainedAtRuntime`, imported from `unnamed`. That annotation says nothing about the method being deprecated. The same pattern appears elsewhere in the codebase, such as on the `getOpacity` overrides in drawables and an enum constant. So the fix is a sweep. In each place I replace the custom annotation with Kotlin's own `@Deprecated("Deprecated in Java")`, the form the IDE generates for overrides of deprecated Java members. I also drop the now-unused import.

I am not adding `@Suppress` here, because I want the deprecation to propagate visibly. The back handling itself stays as it is, since only the annotation changes. Elsewhere, where a file already suppresses `OVERRIDE_DEPRECATION` or `deprecation`, that suppression stays, and I only swap the annotation. Nothing behavioural needs a test. The build must still compile with the import removed, and it is worth checking that nothing looks up `RetainedAtRuntime` reflectively at runtime.